The technician leaderboard breaks when the server returns no rows for a month. Opening an empty month can crash the screen or fail silently. A row with a blank value in a currency column can also crash rendering. When loading fails, the previous month's tables stay on screen, so users mistake stale figures for the month they selected. Wanted: empty responses and blank currency cells handled gracefully, and a failed load clearing the old views and telling the user loading failed.

In the success callback, the code builds the SQL table from `response.get(0).getColumns()`. An empty list therefore throws before anything is inserted or displayed. When `TechDealerboardDisplayType == 1` it then calls `setSingleTechnicianData(getIndividualTechData())`, which with no data has no technician row to show. In `onError` only `pdialog.dismiss()` runs, and the comment says the previous table and views stay unchanged. That is exactly how last month's numbers linger after a failed load. Separately, for column names containing "$" the cell code runs `Double.valueOf(value)`, which throws on an empty string.

I'd keep the fixes local. For an empty response I pass an empty column list into `createSQLTableLeaderBoard`, so the table is still dropped and recreated with nothing in it. I could return early instead, but then the old table would survive and stale data would show again. Display type 1 with an empty response falls through to `displayReport("2", "ASC")` rather than the single-technician path. I still need to check that `displayReport` and `insertData` cope with an empty schema. In `onError` I hide `viewIndividual` and `viewTeam` and show a toast. Blank "$" cells skip currency formatting and fall through; unless the column name also contains "%", they land in the final branch, which shows the value as stored. Tests should cover an empty response in both display types, a blank currency cell, and an error callback hiding both views and showing the message.